Several of the main-screen tests for the /pt/plus_index screen set up the same things by hand. One is a new store that is not yet pay-authorised: it is created on the server, selected, and saved as the chosen store id in the account info. The other is a lookup of the home tab's view that waits until its fragment is up. Each test class keeps its own copy, so if one copy changes the others can drift. The tests should share one way to get a fresh unauthorised store and one way to reach the home tab, and should behave exactly as they do today.

Right now the start-up test's storeWithoutPayAuthIsAskedToAuthorise makes three calls inline. It creates a store through web/seller/store/create, selects it with web/seller/store/select, and puts its id into AccountInfoUtils under STOREID_INT. The home-rows test repeats those same three calls in uncertifiedStoreGetsCertificationRow. The start-up test also has a private home() that waits for PtPlusHomePageFragment's view by tag and returns it. The home-rows test's rows() repeats that same wait. The main-activity test skips the wait altogether: it reads the fragment by tag and calls requireView right away. Today it gets away with that only because it waited on other state just before.

The PtPlus test object is already the shared place for call, open and toast, so I'll add selectNewStore and home(main) there. A base class or a JUnit rule would be heavier, and these tests already call PtPlus statically. Once the helpers exist, the start-up and home-rows test files can drop their AccountInfoUtils import. PtPlus needs imports for PtPlusHomePageFragment and PtPlusMainActivity instead. rows() in the home-rows test becomes a one-liner that calls PtPlus.home(main) and finds rv_front_container. The main-activity test also switches to PtPlus.home(main), which gives it the wait it lacked. I should still check whether its local fm is used anywhere else before touching it.

Edge cases are few. selectNewStore has to keep the same store name and type_id, so the server treats the store as new and unauthorised and pay-auth keeps reporting status 0, as the rows test asserts. home has to keep waiting until the fragment's view is non-null before calling requireView. There is no new behaviour to test. What matters is that the existing tests still pass and check the same things: the addPayAuth dialog opens the payment-auth page, the certification row appears, and the banner link opens in the web view.